MessageAdapter's delete callback depends on an interface that lives inside DriverAdapter, so the message list is coupled to an unrelated adapter. The message adapter should use a delete-listener contract that does not belong to the driver list. Then either adapter can change or be removed without breaking the other.

Right now MessageAdapter keeps a nullable deleteListener typed as DriverAdapter.OnDeleteListener. setOnDeleteListener wraps the caller's lambda in an anonymous object of that nested type, and each call replaces the previous listener. The only thing the adapter needs is a single onDelete(position: Int) callback, yet it reaches into DriverAdapter to get it. That is accidental coupling, probably from copying the driver adapter. I want the field and the anonymous object to refer to a plain OnDeleteListener, either a shared top-level interface or one scoped to this adapter. Redefining a second nested copy per adapter would just repeat the problem.

The lambda-based setOnDeleteListener signature stays as it is, so callers in activities or fragments don't change. DriverAdapter probably has to switch to the same shared interface too, and any code that names DriverAdapter.OnDeleteListener directly still needs a look. A test should check that swiping to delete a message still calls the lambda with the right position, and that setting the listener a second time replaces the first one.